The beneficiary list adapter in the DMR money-transfer module no longer builds. The shared library helpers and the Beneficiary model it relies on now have descriptive names, and the screens around it already use them. The adapter still calls the old app-settings, session, progress and message helpers, the old short beneficiary accessors, and unclear single-letter networking and RecyclerView calls. Resending the add-beneficiary OTP, submitting that OTP and deleting a beneficiary should work as before: same SOAP methods, same request content, same refreshed list. Only the calls the adapter makes should change.

The adapter makes three SOAP calls to AppService.asmx: DMRCMN_ResendCOTP, DMRCMN_SubmitABOTP and DMRCMN_DeleteBeneficiary. Each builds an MRREQ string, wraps it with BasePage.buildSoapRequest and posts it as application/soap+xml at high priority, with the method name as the tag. Today that goes through a builder and callback whose names (c.b.a_2.a, requestBuilder.a(...), p, e_2.HIGH, c.b.e.a_2 with b(), a() and c()) don't say what they do. Beside them sit AppSettings.getBaseUrl and getDialogIcon, MemberSession.getSmsPwd, sessionHelper.getPreference with KEY_CM, closeProgressDialog and showProgressDialog, showMessage, and the beneficiary accessors getRno, setRno and setRid.

The cause is that the surrounding code has moved on. DMRCMNBMTSend and EnrollResponseHandler now use AndroidNetworking's post builder with StringRequestListener, ApiConfig.getBaseUrl and getAppIcon, MemberSession from com.allmodulelib.model, BasePage.hideProgress, and setRecipientNo and setRecipientId on the model. The new add-recipient screen uses sessionHelper.getString with customerMobileKey. So the adapter is the piece left on names that no longer line up. I'll follow what those files already do so the module is consistent, rather than adding a local wrapper or keeping a shim over the old names.

The networking change maps one call to one call. The URL comes from ApiConfig.getBaseUrl plus "AppService.asmx". Then setContentType, addByteBody with requestHeader.getBytes(), setTag with the method name and setPriority(Priority.HIGH), and finally build().getAsString with onResponse and onError. In onError, getErrorCode, getErrorBody and getErrorDetail replace b(), a() and c(). The existing rule still applies: code and body are logged only when the code is not zero, while the detail is always logged, and then the progress is hidden and the common error shown. Progress becomes showProgress and hideProgress on BasePage, and messages become showErrorMessage on DMRCMNBasePage. The OTP dialog icon comes from ApiConfig.getAppIcon and the delete-confirm title from ApiConfig.getAppName. The c.e.a.a and c.c.a.a dialog builders keep their calls, since nothing here needs them to change.

The footer helpers need care. addFooter appends and then should call notifyItemInserted(size - 1), which is the new last index. removeFooter removes the last item first, so the index that went away equals the new size, and notifyItemRemoved(beneficiaries.size()) is right. The parsing also has to stay as it is. STMSG can be a JSONArray or a single JSONObject, and in the delete reply the object branch only builds a beneficiary when it has RNO. Each RNO, RID, RNM, RMNO and RBNM key has to go into the renamed setters without swapping RNO and RID. The XML fields, the htmlEncode on RNO and OTP, and the SPTP tag stay the same.

Beyond this file, Beneficiary probably needs getRecipientNo, setRecipientNo and setRecipientId, and it also needs setMobileNo, which DMRCMNBMTSend now calls. BasePage and DMRCMNBasePage need hideProgress, showProgress and showErrorMessage, and SessionHelper needs customerMobileKey and getString. Those files still need a look, along with any other callers of the old names, so the whole module compiles together.

For tests, the module building at all is the first check. Beyond that, a test with a mocked HTTP endpoint should confirm each of the three calls posts to the base URL plus AppService.asmx with the soap content type and the expected tag. A test should confirm that a single-object STMSG and an array STMSG both produce beneficiaries whose recipient number and id come from RNO and RID. A last test should check that addFooter followed by removeFooter leaves the list the same length and sends insert and remove notifications at matching positions.